The codebase is full of casts that do nothing, and the IDE and lint flag every one of them as a warning. In this image view, the rounded-corner radii read from XML attributes and the crop-offset calculation carry casts like this. They make the code harder to read and hide the warnings that matter. The wanted outcome is to clear these casts here and across the project, with rendering and cropping behaving exactly as they do now.

In the constructor, `topRadius` and `bottomRadius` come from `TypedArray.getDimensionPixelSize`, which already returns an int, so the `(int)` in front of each call does nothing. In the crop code, `startT` and `startL` are computed as half the difference between the long side and `sq`, plus `faceOffset` times that side, and the whole result is then cast to int. The inner `(float) faceOffset` is a no-op as long as `faceOffset` is declared as a float, which is probably the case. I still need to check the declaration. If it were a double, dropping the cast would move the multiplication into double arithmetic, and the truncated pixel offset could shift by one at edge values. I keep the outer `(int)` because the expression mixes int and float and must be narrowed. The integer division `(length - sq) / 2` also stays as it is.

The same cleanup goes into the other classes: `findViewById` results that were cast to `View`, `dpToPx` results cast to int, list elements cast to `OrderItem` or `FoodItem`, and a field cast to `DetailsViewHost`, where the generic or declared type already gives that type. Those casts are probably only redundant when the getter returns the right type, so each removal must still compile. Any import that becomes unused can go. A test should pin down that the crop start for the 400x1000 example in the comment is still 300 at offset 0 and 400 at offset 0.1, that it is still clamped to the bitmap, and that the radius attributes still resolve to the same pixel values.